The helper library this product-list row depends on has renamed its public API. The HTTP callback base class, the image loader's display call and the ScaleHelper sizing methods all have new names, and the onFail hook now receives a plain Object instead of the typed model. As a result, the two-up goods row holder no longer compiles. It needs to build against the current library and behave exactly as before: the same toasts and events after add-to-cart, the same thumbnails, tag text size, and tag row width limit. Its documentation should also use the current method names.

Right now the row holder builds three request objects, addCarPost, addCarNoLoginPost and tagClickPost, each around an anonymous AsyCallBack. Both add-to-cart callbacks override onSuccess(String, int, Object, Info). They show info.message as a short toast and post events on code 0. The tag callback overrides onFail(String, int, BaseModle) and only delegates to super. When binding, each half of the row loads its thumbnail with ImageLoader.getInstance().display into pic1 or pic2. The tag row builder sizes text with ScaleHelper.getInstance().scaleSize(17), applied with COMPLEX_UNIT_PX. It stops adding listTag entries once the running measured width is greater than scaleWidth(300).

The cause is purely the library rename. AsyCallBack, display, scaleSize and scaleWidth no longer exist under those names. The replacements are HttpCallback, ImageLoader.load, and ScaleHelper.scale. The other adapters being migrated at the same time, such as RankingGoodView and HomeGoodsSingleAdapter, switch to the same HttpCallback import. They also now call scale(...) on their inflated layouts. So I'm following one shared mapping, not inventing one for this file.

I'll keep every call site in place and change only the names. I could wrap the old names in a local adapter class or keep a deprecated shim in the library, but that would leave two vocabularies in the codebase. The other files are being moved to the new names directly, so this one should be too. The onFail override has to change its third parameter type from BaseModle to Object. Otherwise it is an overload rather than an override, and the @Override annotation fails to compile. The body only forwards to super.onFail, so nothing in it depends on the narrower type. The onSuccess overrides already take (String, int, Object, Info), and RankingGoodView keeps the same shape on HttpCallback. I expect those to carry over unchanged, but I'll confirm against the library signature.

One thing needs care. In GoodsView the tag text size is migrated to scaleTextSize(17), while here I'm planning scale(17). Before settling on it, I need to check which of the two returns the same pixel value that scaleSize did. The comment about COMPLEX_UNIT_PX preventing a second sp conversion depends on the value already being scaled pixels. The width limit has a similar concern. scale(300) must produce the same threshold as scaleWidth(300), or the cutoff in the doc example shifts. That example has 120 + 100 = 220, with the third tag reaching 310 and being dropped. The comparison stays a strict greater-than checked before addView. A tag that crosses the limit is still never shown, and break still drops everything after it. The doc comment names scaleWidth(300), so it should name scale(300) instead to stay accurate.

Nothing else in the holder changes. The event posting, the listener classes SecondItemAddCarListener and the first-half equivalent, the exList handling and the 9-unit margins are untouched. The remaining migration lives in the other adapters. Several of those also replace the k_2 layout helper with LinearLayoutHelper, and some replace opaque helper calls with ImageLoader and ScaleHelper calls. I'll also look for any remaining AsyCallBack or scaleSize references in the project.

For verification, the build itself covers the renames and the override signature. Beyond that, a test should pin down the following. An add-to-cart success still toasts the server message and posts PositionEvent only on code 0. A tag row with measured widths like 120, 100 and 90 against a 300 limit renders exactly two listTag tags. The tag text size in pixels matches what the old scaling produced for 17.